The attached-UI base class now has different lifecycle hook names, and the side pane renderer no longer lines up with it. Its install path, its layout setup and teardown, and its mouse listener wiring all still target the old names. As a result they would either fail to compile or never run. The side pane needs to install its UI and register and release its mouse handling as before, under the current lifecycle.

The renderer currently registers itself through CezanneUtil.setComponentHolder. It puts its SidePaneLayout in place in attach() and clears the layout in detach(). It wires and unwires the SidePaneMouseHandler in installListeners() and uninstallListeners(). The base class hooks are being renamed across the project. CezanneTabControlBar, FloorTabbedPaneUI and SidePaneViewportUI are moving to onInstalled, onUninstalled, addPropertyListener and removePropertyListener. If I don't follow, these @Override methods point at nothing. I'll map the hooks one to one: attach becomes onInstalled, detach becomes onUninstalled, installListeners becomes addPropertyListener, and uninstallListeners becomes removePropertyListener. Install switches to CezanneUtil.attachUIExact, which is the entry point paired with the new lifecycle.

I'm keeping the super calls where they already sit: first in onInstalled and addPropertyListener, last in removePropertyListener. onUninstalled still doesn't call super, just as detach didn't. FloorTabbedPaneUI does call super there, so I should check what the base onUninstalled does before I rely on skipping it. A test should install the renderer on a SidePane and check that the layout is a SidePaneLayout and that the mouse handler is registered. It should then uninstall and check that the layout is null and the listeners are gone.